The wallet's Add Cash button opens the manual payment screen without any amount. That screen expects an "amount" extra, so a deposit request goes out with no amount filled in. Tapping Add Cash should first ask how much to add. An empty entry should be refused with an "Enter Amount" error, and the typed amount should carry through to the deposit request, the pay history entry and the deposit transaction record. Deposits are unusable until the amount is captured.

LinkClickListener already has a small dialog kit. The private `field` adds a hinted EditText to a LinearLayout. The private `show` puts a vertical layout into an AlertDialog with a button under the fields and routes the click to a listener built from the dialog. The UPI and bank withdraw cases use them, and `show` hardcodes the button text as "Withdraw". The wallet's add-cash flow needs the same shape: one amount field and a button. I'd rather reuse these helpers than have WalletActivity build a second copy of the dialog.

So I'll make `field` and `show` public and give `show` an `action` string for the button label. The two withdraw callers pass "Withdraw" explicitly, so their dialogs look the same as now. I'll update the comment to match. Moving the helpers into a new shared class would be tidier, but they already work, and widening their visibility is the smallest step. WalletActivity then calls them with a deposit label. I still need to check the exact wording there and how it validates the input and closes the dialog.

The tests should pin down the following. In WalletActivityTest, tapping addcash now shows a dialog instead of starting an activity. In AddMannualPaymentActivityTest, the setup should go through the real wallet. It finds the layout's first child (the input) and second child (the button), because `field` adds before `show` appends the button. A click with an empty input sets the "Enter Amount" error and starts nothing. After typing "275", the click dismisses the dialog and starts the deposit screen. The request, the history entry and the transaction record then all carry that amount.